When a task is finished, the reward box should give the player the item belonging to that same task. Today it does not reliably give the right item. When the bag is already full, granting the item must not break the game; the item should simply not be added.

When GameScene draws a type-12 floating text (the reward box), it passes ft[4] to hud.buildRewards. The task id that updateTasks queues probably sits in ft[5], so the box likely builds its rewards from the wrong task. The grant path in QuestManager appends the task's item (taskData[taskId][20]) with GameMenu.addStack at index countItems(inventory). On a full bag that index equals inventory.length, so there is no row to write to. I'm changing the call to read ft[5]. I'm also guarding the grant so it runs only while countItems is below inventory.length. The item is skipped, not squeezed in, because a full bag has no row for it. Clamping the index would instead overwrite the last item.

The test queues the reward text the way updateTasks does for task 11, then runs one frame. It checks that the first free row now holds task(11)[20] with a count of 1. Next it swaps in a 40-row bag filled with item 29, queues the reward again, and checks that the count stays at 40 and nothing throws. It then restores the bag and runs more frames so the text expires.